Across the screens that call the API, the local variable holding the request path and query string goes by several names: authoritiesPath, request, domain, str. In the comment-submission screen it is authoritiesPath, which misleads, since it holds a comment request. The variable should have one consistent, descriptive name everywhere, so readers can follow the request-building code. Behaviour must not change.

In initSubmit, a local named authoritiesPath holds "/api/business/comment" plus the userid, course_id and URL-encoded contect parameters. It is logged with the "StartActivity_request_para" prefix, appended to new_url for the URL, and also sent as the posted body. The name has nothing to do with authorities. Sibling screens use authoritiesPath, request, domain or str for the same role, so each one reads differently. The log prefix already says request_para, so I'm renaming the local to request_para in every place it is used. That matches the log tag and needs no new helper. Pulling the duplicated build-log-post sequence into a shared method is tempting, but it would widen a naming cleanup into a refactor, and the screens differ in callbacks and token masking.

This is a pure rename. The UTF-8 encoding, the "0" fallback for user_id, and the try/catch around building the string stay exactly as they are. The same rename goes into the teacher detail, subject detail, activity area, sell and invite record, seckill adapter and mine screens, and likely more. A test would only need to confirm that the URL and body sent for a comment submission are the same as before.